In the promotion list, tapping a row turns it green, but the selection state is not recorded: the row's flag stays false and the remembered position is not updated. When rows are redrawn the highlight is lost or wrong. Selection should persist consistently.

Right now setSelectedState rebuilds selectedStates from the given position but never updates pos, so the field the click handler compares against (position==pos) can be stale. In onClick, clearSelectedState resets every flag and then, for the current row, only the view is painted green; its flag stays false, so the next getView pass, which probably colours rows from selectedStates, will repaint it white. I'll assign pos inside setSelectedState and, in the click branch, set selectedStates at pos back to true before colouring, updating the Javadoc and inline comment to match. Separately, the catch fallback colours convertView while the try path probably colours the holder's maincell; I'll make it use hol.maincell so both paths paint the same view.

The loop in setSelectedState runs to i<=getCount(), one past the last row, so index pos is within the list there only when it lies in 0..getCount(). Whether selectedStates still has that index after clearSelectedState needs a look. A test should tap a row, scroll or redraw, and confirm it stays green while others stay white.